The dashboard's account-type panel builds its card list inline in the fragment, duplicating logic that the panel's own view model already owns. The list should come from that single source, so the dashboard and panel always show the same account types, quick bonus included.

Right now DashboardFragment observes accountFlagsProvider's state and recomputes the panel items itself. It takes TariffMapper.getPanelItems with the feature toggle manager, drops PlaceholderType.QUICK_BONUS unless flags.quickBonusAvailable is set, and copies the result into both accountCards and dashboardCards. This filtering probably also lives in TradersBottomViewModel, the view model the panel used from the start. Two copies of the rule will drift. I'd rather build TradersBottomViewModel here from owner.lifecycleScope, the store used as an EventDispatcher, the account flags, the panel, the chart local source and the feature toggle manager. Then I observe its bottomItems and assign them to both card lists.

The store cast to EventDispatcher needs a look: if the store does not implement it, this crashes at runtime. Because the view model is scoped to owner.lifecycleScope, its work should stop with the view. A test should pin down that the quick bonus card appears only while it is available, and that both lists get the same items whenever bottomItems emits.